When a customer's offers are already partly cached in the session, we need to be sure that getOffersJourneyData returns exactly the categories that were requested. That means serving a cached category as is, fetching the missing one, and leaving out any other cached categories. Roaming, for example, should not appear when only Bolt-ons and Upgrades are asked for. No test covers this mixed cached and uncached case today, so a regression here could put the wrong offer groups on screen unnoticed.

The existing test in MarketingOffersAPITest covers the cold path. Nothing is cached, the API sends GetMarketingOfferList through EMSCommunication, and it stores the result under "offersJourneyData" in the HTTP session. What is not pinned down is the warm path. There the session map, keyed by serial number, already holds a list of OfferDetails groups, and the request asks for a mix of cached and uncached categories. I still need to read getOffersJourneyData to confirm how it merges these. The risky outcomes are probably returning the whole cached list, or returning only the freshly fetched groups.

I'll set up a Subscription with serial "07700900123" inside a SessionContext and seed the session map with cached "Bolt-ons" and "Roaming" groups. The mocked IOnlineUtilities resolves "#{sessioncontext}" and hands back the mocked HttpSession. The request asks for "Bolt-ons" and "Upgrades". The test asserts two results, Bolt-ons first and Upgrades second, which shows the cached one is reused, the missing one is fetched, and Roaming is excluded. Building the cached list needs an ArrayList import.

The ordering assertion needs care. The requested categories sit in a HashMap, whose iteration order is not guaranteed. The assertion only holds if the API puts cached matches before fetched ones, or sorts in some stable way, so I should check that before relying on it. I should also confirm that the EMSCommunication test double returns an "Upgrades" group for the fetch. If it doesn't, the count of two would fail for reasons unrelated to the merge logic. Only this test file changes.